When several records share the same date and start time, sorting the record list drops all but one of them, so entries silently disappear from the displayed history. Records with identical timestamps should all survive the sort and still come out ordered by time, so that no user data is lost.

The sort method builds a timestamp from getSortFormatDate() plus getStartTime(), parses it with Timestamp.valueOf, and puts each RecrodInfo into a TreeMap keyed by the resulting milliseconds. It then clears the input list and refills it by walking the keys in ascending order. Because TreeMap.put replaces the value for an existing key, any two records with the same millisecond value collapse into one. Only the last one put survives, and the list shrinks.

I want to keep the TreeMap approach, since it already gives the ascending order, and make each key map to a list of records. Records with equal timestamps then land in the same bucket in their original order, and refilling with addAll keeps every one of them. That gives a stable ordering for ties without writing a Comparator. The failure path is not changed; the comment warns that one unparseable record affects the whole sort, and that part still needs a look separately. A test should sort several records that share a date and start time, mixed with distinct ones. It should check that the output size equals the input size, that the order is ascending, and that tied records keep their input order.